The shared static fields in RateConstants have vague names: `symbol`, `text` and `count`. Readers of the calculator formatting code and the interstitial ad cadence cannot tell what each one holds. The goal is to give them names that describe their purpose. Behaviour, including the every-third-call ad cadence and decimal separator rendering, should stay exactly as it is today.

Today `RateConstants.count` starts at 1 and is incremented by `maybeShowInterstitial` until it equals 3. At that point it resets to 1 and the fragment shows the interstitial if `interstitialAd.a()` reports one loaded, and requests another either way. Meanwhile `symbol` and `text` hold the locale's decimal separator as a char and as a string. MainActivity sets both from `CalcEntry.formatter`. `CalcEntry.colorize` matches on the char, and `format` joins on the string. Nothing in those names says any of this, and `count` in particular looks like a generic counter that anything could touch.

I'm doing a pure rename: `count` becomes `interstitialClicks`, `symbol` becomes `decimalSeparatorChar`, and `text` becomes `decimalSeparator`. Every reader and writer has to move together. That covers this fragment's comparison, reset and increment, MainActivity's assignments, the CalcEntry uses and javadoc, and the MainActivityTest assertion that the separator is ".". The comments that name the field get updated too. Any other references in the project still need a search. The existing test should keep passing unchanged apart from the new field name.